The shared registration/login base classes and helpers have been renamed: the request canceller, the third-party login helper and its methods, the login-state fields on the registration manager base, and the user-config setters. The third-party registration selection screen (Facebook, Sina, "other" login) still uses the old names, so it no longer compiles against them. It should use the new names and keep its behaviour exactly as it is: the same login type codes, the same retry setup per provider, the same cancel-on-dismiss handling, and the same flag cleared on every third-party choice. Its comments should describe the renamed fields.

This manager extends RegSelectManager and drives three third-party entry points. Each of `loginWithFacebook`, `loginWithSina` and `loginWithOther` shows a loading dialog whose cancel listener calls `RequestManager.cancelAll(context)`. Each then sets three inherited fields before starting: `loginType` (4, 5 or 6), `thirdLoginStep` reset to 0, and `thirdLoginSource` (3 for Facebook, 1 for the other two). Facebook goes through `FBManager.getInstance().login`. The other two call `thirdLoginHelper.startLogin(loginType)`. When login starts, the manager checks the bind state with `thirdLoginHelper.checkBindStatus(id, token, loginType, listener)`. The click handler clears `isMobileReg` before each third-party path.

The shared pieces now have new names. `RequestManager.cancelAll` becomes `cancelRequests`. The helper is now `loginEngine`, with `authorize` and `checkThirdLogin` in place of `startLogin` and `checkBindStatus`. On the base class the fields are now `regType`, `authRetryCount`, `maxAuthRetries` and `isWechatLogin`. The visitor managers already move to `cancelRequests` and to the renamed UserConfigs setters such as `setLoginState`, `setUserId` and `setUserPass`. This class is one of the places still using the old names, so it has to follow.

I am mapping names one to one and changing no values. `loginType` becomes `regType`, `thirdLoginStep` becomes `authRetryCount`, and `thirdLoginSource` becomes `maxAuthRetries`. The constants stay as they are: 4/0/3 for Facebook, 5/0/1 for Sina and 6/0/1 for other. I could add a small shared "begin third-party login" routine, since the three methods repeat the same loading and cancel block. I am not doing that here: a pure rename is easier to review, and merging the methods can come later.

One subtle spot is `onLoginStart(int loginType)`. Its parameter shadows the inherited field, and the anonymous callback passes `loginType` into the bind check. If I renamed only the field, that reference would still resolve to the parameter, but the code would read inconsistently. Renaming the parameter to `regType` as well, in `onLoginCancel` too, keeps the same binding the code has today. The existing comment already relies on the field being set before login starts, and that ordering does not change. The comments that mention the field names need updating. The old comment on the click handler calls the cleared flag the "mobile-registration flag". The base class now names it `isWechatLogin`, so the comment should call it the WeChat flag. I should probably check in RegSelectManager that it is still the same flag, cleared for the same reason.

Other places still need a look. Anything else that reads these base-class fields or calls the old helper methods must move too, including the other RegSelectManager subclasses and `onLoadingCacel` overrides. The old names should not stay in use anywhere. A project-wide search for `cancelAll`, `thirdLoginHelper`, `thirdLoginStep`, `thirdLoginSource`, `isMobileReg` and the old UserConfigs setters will show what remains.

A test should pin down that each login method sets `regType` to 4, 5 or 6, sets `authRetryCount` to 0, and sets `maxAuthRetries` to 3, 1 or 1. It should confirm that Sina and other call `loginEngine.authorize` with their own type, and that cancelling the loading dialog calls `RequestManager.cancelRequests` with the context. It should also check that `onLoginStart` passes the model's id, token and `regType` to `checkThirdLogin`, and that each third-party click clears `isWechatLogin` first.